RadioServiceTest's setup makes subscription 11 active in slot 0 but never tells the telephony shadow which TelephonyManager answers for that subscription. Now that starting the network brain builds its full orchestration, this gap probably breaks the test. The fixture should provide it so the existing tests keep running.

Today setUp takes the Robolectric application and marks subscription 11 as active in slot 0 through the shadow SubscriptionManager. Nothing maps subscription 11 to a TelephonyManager. NetworkBrainCenter's start is to build a NetworkBrainOrchestration on the brain's looper and wait for it. That orchestration creates the network-selection strategies and several managers, and some of them probably ask for a TelephonyManager narrowed to the active subscription. Under Robolectric that lookup likely fails or returns nothing usable unless it is registered first, and any failure there happens while start is waiting.

The smallest fix is to fetch the default TelephonyManager and register it on its shadow as the manager for subscription id 11. I'd rather do that than mock each strategy or add a guard in production code just for tests. It has to run in setUp before anything starts the service, and it should sit next to the subscription setup so the two ids stay in step. If more subscriptions are added to the fixture later, each needs the same mapping. The existing RadioServiceTest cases should start and bind the service cleanly again.